After a user picks or takes a photo, the compressed image is handed back to the game's JavaScript callback from whatever thread the compression library reports on, not the game's GL thread. That can crash or misbehave the script engine. The avatar/photo result should reliably reach the JS callback on the game thread for both success paths, gallery and camera.

In ImagePicker, both Luban compression success callbacks decode the compressed file into a Bitmap and build a base64 JPEG data URI. Newlines from Base64.DEFAULT are stripped so the URI fits in a single-quoted JS literal. They then call Cocos2dxJavascriptJavaBridge.evalString directly. Those callbacks probably run on the Android UI thread. The Cocos2d-x JS engine should only be touched from the GL thread, so calling evalString there risks races or crashes inside the script VM.

My fix is to wrap each evalString call in Cocos2dxGLSurfaceView.getInstance().queueEvent with a lambda. This way the string is evaluated on the renderer thread. The decode and base64 encoding stay where they are, so the heavy work still happens off the GL thread and only the newline stripping, string building and eval hop over. The captured method and value are effectively final, so the lambda compiles cleanly. Both success paths need the same treatment. One edge case still needs a look: getInstance() could be null if the surface view is not up yet. A test should check that the callback string is queued, not evaluated inline.